The sticker-dialog checks in LandscapeBlenderTest (and the matching ones in PhotoEditorTest and PortraitBlenderTest) repeat the same pair over and over: click a sticker-set button, then assert what the grid's first item is. This makes the tests long and easy to get wrong when copying. It also hides the intent, which is "this set button shows this first sticker". I want each of these checks to read as one clear step per set button. Which sticker each button is expected to show must not change.

Right now the landscape sticker test opens the dialog from R.id.strbtnimgvw and finds the GridView R.id.stickergriview. Then, for each of five buttons (sticekrimgview2, 3, 4, extraimgviews, sticekrimgview1), it calls click and then assertEquals against grid.getAdapter().getItem(0). The portrait and plain photo editor tests use the same two-line pattern. I'll pull that pair into one helper in EditorTestSupport, assertSetShows, which takes the dialog, the set button id and the expected first drawable. Each check becomes one line and the three test classes import it statically.

I'll have the helper look the grid up from the dialog each time instead of taking it as a parameter. That keeps the call sites minimal. It's the same view the test already holds, so the behaviour matches. The tests still keep their local grid, because they later call getView on its adapter to pick a sticker.

Some clicks have no assertion after them. In PhotoEditorTest these are sticekrimgview3 and the final sticekrimgview1. I keep them as bare click calls so the sequence of state the dialog goes through stays the same. The expected values are copied across unchanged, including the odd ones where one button shows another set's first sticker. In landscape, sticekrimgview3 shows sticker2_1. In portrait, sticekrimgview4 shows sticker5_1 and extraimgviews shows sticker4_1. Whether those mappings are right is a separate question for the production code. This is purely a refactor, so the tests should pass exactly as before.